The server selection list's entry code carries clutter that makes it harder to read. The key handler copies the outer list into a local typed as the base list class just to call it once. The click handler casts int positions to double before subtracting them from double mouse coordinates. Tidy this without changing reordering, selection or click-zone behaviour.

In the entry's method_25404, when class_437.method_25442() is true, the code stores BHServerSelectionList.this in a local called serverselectionlist, typed as class_4267. It uses that local only once, to call method_25396().indexOf(this) and get the saved-list position i, which is the child index minus one for the banner. That position then feeds the bounds checks for key codes 264 and 265. I plan to call BHServerSelectionList.this.method_25396() directly and drop the local. The same outer reference is already used directly a line later for parent.method_2529().method_2984(). In the click handler, d0 and d1 subtract method_25342() and method_25337(...) from mouseX and mouseY after an explicit (double) cast. Subtracting from a double already widens the operand, so the casts can go and the values stay the same.

I am not changing any comparison. The down and up limits, the 32.0 and 16.0 thresholds and the method_20136() check all stay as they are. The list's other files get the same kind of tidying in separate edits, such as dropping a redundant cast and using instanceof pattern variables in ModuleConfigList. A test or manual check should confirm that shift-arrow reordering still stops at both ends of the list and that icon-half clicks still select or move the same entry.